The authenticator activity's Hilt base class is out of step with the rest of the project's generated activity bases. It implements, and checks the application against, a component-provider interface from a local package instead of Hilt's own component-manager interface. Its saved-state helper is also typed with an unclear name rather than Hilt's saved-state handle holder. The base should line up with the standard Hilt types, as the other activity bases are being aligned. Then the application check matches what a Hilt application actually implements, and the code stays readable and compiles against the same types everywhere.

Today `Hilt_AuthenticatorActivity` implements `components.GeneratedComponentProvider`. In `onCreate` it only sets up `componentManagerHelper` when `getApplication()` is an instance of that same interface. The helper field, the local in `onCreate`, and the local in `onDestroy` are all typed as `dagger.hilt.android.internal.managers.f_2`, an unclear name. The file already uses the readable `ActivityComponentManager` for the component manager itself, so it is half-aligned. The other activity bases I am touching, such as the maps privacy policy, address autocomplete and smart links bases, carry the same pattern. They move to `dagger.hilt.internal.GeneratedComponentManager` and `SavedStateHandleHolder`. If the application implements Hilt's interface but not the local one, the instanceof check is probably false today, and the helper is never created.

The fix is a type swap, not a restructuring. I change the import and the `implements` clause to `GeneratedComponentManager`, and use that same interface in the `getApplication()` check so the two stay consistent. I retype the field and both locals to `SavedStateHandleHolder`. I keep the calls `componentManager().b()`, `helper.a()`, `b(getDefaultViewModelCreationExtras())` and the `a = null` clearing in `onDestroy` exactly as they are. Renaming those members is a separate concern, and I still need to check that the holder type exposes them under these names. I could keep the local interface and have the application implement both, but that keeps two parallel contracts alive for no benefit.

The edge cases stay the same. When the application does not implement the interface, `componentManagerHelper` stays null, and `onDestroy` already guards against that with a null check. A test should pin down both branches. With a Hilt application, the holder is created in `onCreate` and its reference is cleared on destroy. With a plain application, no holder is created and destroy does not throw. Any remaining users of the old interface elsewhere still need a look.